The control notification test, after the map screen stops while following, checks an internal flag on the background location receiver. That couples the test to follower internals. It should check only what the user sees: the notification stays, on the silent channel.

Right now the "following keeps it after the screen stops" case calls controller.pause().stop(). It then asserts BackgroundLocationReceiver.enabled is true, and only after that asserts that control() is on the "control_silent" channel. The first assertion is not about the notification at all. It reads a static flag from the follower package, so any rework of how the receiver is switched on or tracked breaks this notification test even when the notification still behaves correctly.

I'll drop that assertion and the BackgroundLocationReceiver import. The channelId check stays, because it already pins the observable outcome: after stop, the control notification still exists and is silent. I could swap in a different probe of the receiver's state, but that would just move the coupling. Whether the receiver is enabled while following belongs in the follower's own tests, and I still need to check that they cover it. The earlier action-title checks ("Panel", "Settings") stay unchanged.